When I drag an app tile on the main screen, it is treated as over the bottom drop area before the tile actually reaches it. The drop area's highlight and the drop should only trigger when the tile really is inside that zone. The same drag handling in the secret zone screen needs the same fix.

In onChildDraw, while a drag is active, I call getLocationInWindow on the dragged itemView and then add dX and dY to get x and y. super.onChildDraw has already applied the drag offset to the view as its translation, and getLocationInWindow includes that translation. So the offset is counted twice, and the computed point runs ahead of the finger. With a downward drag the tile registers as reaching the drop zone early. That zone begins one bottom-area height above bottomArea's top edge.

The fix is to use the location exactly as returned and drop the dX/dY addition. I am not adjusting the zone threshold, because that would hide the error instead of removing it. I will also correct the comment. SecretZoneMainActivity has the identical logic with its position array and needs the same change. A test should drag by a known offset and check that the item's top-left counts as inside the zone only once its real window y reaches the zone's start.